The prime manual review API still returns the project's own ApiCall wrapper, while the other Retrofit service interfaces in this migration (jam analysis, study rooms, training notices) are moving to RxJava. Callers have to handle two request styles depending on the endpoint. The four prime manual endpoints should return RxJava Observables instead, with the same paths, HTTP verbs and query and path parameters as today. This gives every caller the same reactive style.

PrimeManualKeApi declares four Retrofit methods: getUserPrimeManuals, selectManualQuestion, getPrimeManualDetail and createManualExercise. Each returns ApiCall wrapping a BaseRsp payload. The sibling interfaces are all switching their return types to io.reactivex.Observable, so this one has to match, or prime manual callers stay on the old call style. The fix is narrow. I swap the ApiCall import for Observable and change each return type. The annotations, paths, @Path and @Query names, and the BaseRsp generic payloads all stay as they are. I considered leaving ApiCall and adapting it at call sites. That would keep the mixed styles the migration is meant to remove, so I reject it.

Other code needs to be checked as well. The Retrofit instance built through RetrofitFactory has to have an RxJava2 call adapter registered, or calling the interface's methods fails at runtime. I should confirm that rather than assume it. Every caller of these four methods probably still uses ApiCall-specific methods and must move to subscribe with schedulers and error handling. The interface's comments about the host declared further down mean that logic stays as it is. A test should confirm that the service can be created and that each method emits the parsed BaseRsp from a mocked server. It should also confirm that the lectureId, question_id, type and tiku_prefix values still reach the request URL unchanged.